The two grid adapters have confusing names. Each keeps its visible list in a field called `adapter`, which reads as if it were the adapter itself. The search method is called `parseMovies` or `parseSeries`, though it only filters by title. The activity's search code is hard to follow as a result. The fields and methods should be renamed to say what they hold and do, with search behaving exactly as it does today.

Today `MovieAdapter` and `SerieAdapter` each hold the list shown in the grid in a public field named `adapter`. Next to it is `items`, a copy of the full list taken on the first search call. The search methods, `parseMovies` and `parseSeries`, snapshot the list into `items` if it is empty, clear the shown list, re-add the matching entries and notify. In the activity, the query-submit and text-change handlers call these methods. When the search closes, the activity reaches into `ad.adapter` to clear and refill it from `ad.items`. Writing `ad.adapter.clear()` on an adapter is misleading, and "parse" suggests reading data rather than narrowing it.

I'm renaming the field to `shownItems` in both adapters. Both methods become `filter`, which reads naturally since the activity already dispatches on `AppSettings.currentSection`. The class comments and constructor parameters change to match. In this activity, the two restore branches now touch `shownItems`, and all four search calls use `filter`. This is a pure rename, so no logic moves. Any other place that uses the old names still needs a grep to confirm it compiles. A test should pin down that filtering still matches titles without regard to case. It should also check that `MovieAdapter` still drops `NamedItem` headers, and that closing the search puts the full list back.